The network request threads still report results through the old callback type from app.core, with its onSuccess/onFailure pair. The rest of the app now works against the request-callback interface in the model package. RequestThread2 should take and report through that interface, and its successful and failing outcomes should reach the same places they reach today. That keeps it consistent with the other request threads and its callers.

RequestThread2 holds a CloudCallback and calls onFailure with "fail" when the OkHttp call fails. It also calls onFailure with the exception message when the body is not valid JSON, and with the response's info when the code is 403. It calls onSuccess with c.getInfo() when the code is 200. Each call is wrapped in Looper.prepare and Looper.loop, so the callback runs on the dispatcher thread and can create Handlers or toasts there. LoginThread, MessageRequestThread and the callers in VipManager and MarkListFragment are all moving to model.RequestCallback, where loadMarkdown takes the success path and reloadPage takes the failure path. This class has to follow, or its constructor no longer matches what PageApi passes in.

I am changing the import, the field and the constructor parameter type. Each onSuccess becomes loadMarkdown, and each onFailure becomes reloadPage. The arguments, the branch conditions and the Looper handling stay exactly as they are, so any code other than 200 or 403 still produces no callback. I am keeping the change to this rename and not adding a wrapper that adapts the old interface, because every other thread is switching directly. PageApi probably builds RequestThread2, so it still needs a look to confirm it now passes a RequestCallback. A test should check that a 200 reaches loadMarkdown with the info, that a 403 and a JSON error reach reloadPage, and that a network failure reaches reloadPage with "fail".